Our lambda-style callback classes, including ShareAction for the creation share buttons, extend a mix of unclearly named base classes (y8.i_2, LambdaBase, ArityLambda). They should all extend one common, recognizable lambda base, so the hierarchy is consistent and easier to read and maintain.

ShareAction is the share-button callback for PlayCreatedFragments. It handles an open share, WhatsApp (with a chooser when both WhatsApp apps are installed), Facebook and Instagram, and it extends y8.i_2 while implementing Callback. That base name tells a reader nothing. Other callbacks in the project use y8.i_2, runtime.LambdaBase, jvm.LambdaBase or lang.ArityLambda, so the same idea is spread across several bases. I want ShareAction, and its siblings such as PreviewShareClickHandler, EmptyAction and RatingSubmitHandler, to extend kotlin.jvm.internal.Lambda<Object> instead. The Callback interface and the fields stay as they are.

Simply renaming y8.i_2 would still leave the other base classes in place, so I am unifying on one base. The risk sits in the constructors. Many of these classes pass an arity number to super, as EmptyAction's comment about arity 0 shows. Lambda's constructor probably also takes an arity, but I still need to check that each super call and the arity values line up with it. I also need to check that any member of the old bases that a class relies on still exists on Lambda. A compile of every affected class, plus a check that each one reports the same arity as before, should pin this down.